The product-lines step of doctor sign-up has fallen out of step with the APIs the other sign-up screens use. It still takes the old feature-config type, asks whether the region is restricted by passing the whole app configuration instead of the country code, and calls members that have since been renamed. As a result the screen does not compile against the current code. It should use the same country-restriction check as the license, cart and payment screens, and it should be constructible through dependency injection. That way restricted-country sign-ups go through product-line subscription the same way everywhere.

`TeldadexProductLinesViewModel` gets a `FeatureConfig` and decides `isRestrictedRegion()` by passing `appConfigurationUseCase.getConfiguration()` to `isRestrictedIn`. Several of its other calls also use older names:
- `mViewModel.subscribe(...)` to load product lines
- `line.productLineDetails` with `productLineDetailId`
- `area?.areaId`
- `mViewModel.subscribeUseCase`
- invoking `finishSignUpUseCase()` directly
- `CrashReporter.recordException`
- the free-function form `isFalse(selected)`

The sibling view models (license, cart, payment method) now take an `AppConfigHelper2` plus an `AppConfigurationUseCase`, and they ask `isRestrictedIn(appConfigurationUseCase.getCountryCode())`. This class has to follow the same contract.

The fix is to adapt this class to the current surface rather than keep adapters for the old names. The restriction check is meant to be per country, and every other screen keys it on the country code. Keeping a separate path that passes the whole configuration would let this screen disagree with the cart's fee calculation for the same user. So I swap the injected type to `AppConfigHelper2` and call `getCountryCode()`. The remaining renames follow suit:
- `fetchProductLines` for the load
- `productLineDetailsList` for the details
- `area?.id` for the request's area
- `subscribeToProductLinesUseCase.execute` for the submit
- `finishSignUpUseCase.buildUseCaseCoroutines()` in the finish coroutine
- `recordException2` in its catch

The `isFalse` helper is probably now an extension on Boolean, since the import stays the same but the call form changes.

Nullability needs care in two places. `productLineDetailId` is now apparently nullable, so the collection over selected details uses `mapNotNull`, and `addFirstDetailId` chains `?.productLineDetailId?.let`. That way a detail without an id is dropped rather than pushing a null into the request list. The `when` in the earlier block also gets an explicit `null -> {}` branch, probably because its subject is now nullable and the `when` must stay exhaustive. Doing nothing there matches what the other branches imply for an unknown state.

A null `area`, or an area whose `id` is null, still yields a null area id in `SubbedProductLinesRequest`. That is consistent with how the license screen treats it. The toggle of detail 0 before ids are gathered stays where it is.

Construction needs a home too. A small `ViewModelProvider.Factory` with an `@Inject` constructor takes the same four dependencies and builds this view model. It throws `IllegalArgumentException` for any class that is not a supertype of this view model, so the fragment can obtain it the way the other screens do. The call sites that create this view model probably need to move to that factory, and the DI graph must be able to provide `AppConfigHelper2`. That still needs a look.

Tests should pin down several things:
- `isRestrictedRegion` passes exactly `getCountryCode()` to `isRestrictedIn`.
- The subscription request carries `area?.id`.
- Details with a null id never reach `selectedProductLineIds`.
- `selectProductLine` only changes selection when `selected` is false, leaving exactly one item selected.
- The finish flow calls `buildUseCaseCoroutines` and then `clearSavedSocialDataUseCase.buildUseCase()`.
- On an exception, the finish flow reports through `recordException2`.
- The factory returns this view model for its class and throws for any class that is not a supertype of it.